The networking layer's interceptors are written against unclear single-letter types and methods (t, e0, z, chain.d(), chain.f()), so nobody can tell what they do or maintain them. I want them expressed through OkHttp's named API with identical behaviour.

HeaderInterceptor takes the incoming request from the chain and copies it into a builder. It forces "accept" and "Content-Type" to application/json, keeps the original method and body, builds the request and proceeds with it. I'll keep all of that. I'll just write it as Interceptor, Interceptor.Chain and Response, using request(), newBuilder(), header(), method(original.method, original.body), build() and proceed(). I'm choosing header() rather than addHeader() because it replaces any existing value, which matches the comment's "forces". Passing the original method and body through method() stays valid for bodiless GETs too, since the body is simply null there.

This can't be done in this file alone. BaseService, ConnectivityInterceptor and AuthorizeInterceptor use the same types, and ITokenService uses the Retrofit and RxJava ones, so they move to the okhttp3, Retrofit and RxJava names at the same time. Anything else still using the old names needs a look. A test should send GET and POST requests through this interceptor, for example against a mock server. It should check that exactly one application/json value arrives for each of the two headers, even if the caller already set them, and that the method and body are unchanged.